Toast durations across the app are hard-coded as the literal 1000 at every ToastUitl.show call: the bank card binding screen, the main fragment, password reset, forgot password and others. Changing how long short messages stay on screen means finding and editing dozens of scattered numbers, and it is easy to miss one or mistype it. I want every short toast to take its duration from one shared, named place. Users should see no difference now, but a future adjustment should be a single edit that applies consistently everywhere.

Right now every message in this activity goes through ToastUitl.show with a bare 1000 as its second argument. That covers the validation prompts in the submit path (address, bank, holder name, card number and its confirmation, the two card-number legality checks, phone, verification code), the phone checks before requesting an SMS code, the "获取验证码成功" success message, the response message after a bind or change, and the onFailed handlers of each RxSubscriber. Nothing ties these numbers together, so the only thing keeping them consistent is that someone typed the same value each time. The same pattern repeats in MainFragment, ResetPasswordActivity, ForgetActivity and other screens.

My fix is a named duration for short toasts in the project's existing constants class, com.caltavan.epos.constants.Constants, and every call passes that instead of the literal. I'm putting it in the shared constants class rather than a private static field in each activity, because a per-class field would still leave one copy per screen to keep in step. I also considered changing ToastUitl to take no duration and pick a default itself. That would touch the utility's signature, and leaving the parameter in place keeps room for a longer duration at call sites that need one. A named argument is the smaller, more local step.

Behaviour should not change. To guarantee that, the constant's value should be the same 1000 the calls pass today. I still need to check how ToastUitl interprets its second argument, whether as milliseconds or mapped onto Toast.LENGTH_SHORT/LONG, so that the name describes what actually happens. Whichever it is, every call site has to end up with exactly the same value it had before.

The edge cases are mechanical. One call, the bin-prefix check for "请输入合法银行卡号", is written as ",1000" with no space, so a search for ", 1000" alone would skip it. I'll search for the bare literal inside ToastUitl.show calls. Messages that come from the server, such as result.getRespMessage() and the onFailed message, get the same treatment as the hard-coded Chinese prompts. Each file needs the import of Constants added, otherwise it won't compile. The validation order, the comments about the phone field being filled from userId, the space-sensitive card comparison, and the start of the 60-second countdown only after a successful SMS request all stay exactly as they are. I'm changing arguments only.

The other screens need the same substitution and the same import. That includes MainFragment's "二维码收款功能暂未开通" prompt and its success and failure handlers, all the validation prompts in ResetPasswordActivity and ForgetActivity, and any further files that call ToastUitl.show with a literal. Doing them all in one pass avoids a half-migrated codebase where some screens still carry their own number.

For verification I want a check that no ToastUitl.show call anywhere still passes a numeric literal as its duration, and a build to confirm every import resolves. If there's a unit test around constants, it should pin the short duration to its current value, so that a change to it is a deliberate decision. A quick manual pass through one validation path, for example submitting with an empty bank name, should show the toast for the same length of time as before.